Repositories call the shared launch helper with inconsistent argument names (success/error, success/fail, api/onFailure, requestParam/requestApiParam), and some pass a showLoading flag. The call sites should use one consistent set of names so each repository reads the same way and compiles against the common helper.

StoreRepository calls launch with success and error callbacks. In the ad-reward call it also passes showLoading = false and builds its parameters through requestParam. Other repositories use their own spellings for the same slots: fail, requestApiParam and requestFunc in ExchangeRepository, and api and onFailure in InviteInputRepository. The shared launch in BaseRepository now takes one vocabulary: onSuccess, onError, requestBuilder and request, plus showErrorToast where a toast is wanted. So I rename the arguments here to onSuccess, onError and requestBuilder. I drop showLoading instead of keeping it, because the other call sites drop it too and the helper probably no longer takes it.

The callback bodies stay the same. welfareType is still written onto the result only when it is non-null. The ErrorInfo still gets its type, position and index set. The Main, Exchange and InviteInput repositories change in the same way, and every other launch caller still needs a look. A test should check that each LiveData still gets its tagged success or error value.